The maintenance notice dialog is still written against the old dialog base hooks and helper names, so it no longer fits the reworked shared dialog class. It should build and behave as before: show the configured title, honour the closable setting, and close from its icon.

MaintainDialog overrides onDialogCreated to set the title, apply getMaintainConfig().closable through setCancelable, and, when closable, show the close icon and wire it with setOnClick to dismiss(). It also overrides onDialogCallback as a no-op. The reworked AbsDialog has neither hook nor setOnClick, so those @Override methods no longer match anything there. In onCreate it now calls onInit, which runs setupDialog, initActions, initViews and bindViews in that order. CouponDialog is moving to the same names, so I port this dialog the same way instead of keeping old-style aliases in the base class.

The view setup goes into initViews and the empty callback into initActions, and setOnClick becomes setViewClickListener, which ignores a missing view. Because initViews runs in onCreate, after the constructor has applied builder.cancelable, the maintain config's closable value is what finally counts. When it is false, the close icon is never made visible here, so it keeps its layout default. Tests should check that the title shows, and that a closable config gives a visible icon that dismisses while a non-closable one makes the dialog non-cancelable.